In ThermalTemperatureReader, the methods that check a thermal zone's type and read its temperature leave their file readers open whenever reading the line throws. Polling zones repeatedly can then pile up open file handles. The readers should always be closed, on both success and failure.

Right now both methods open a FileReader on the zone's sysfs path and wrap it in a BufferedReader with a 32-character buffer. They call readLine and only then close both readers by hand. If readLine throws an IOException, the catch handles it, but the close calls are skipped and the file descriptor stays open until finalization. For something that may be polled often, that is a real leak. The fix is try-with-resources declaring both readers. Closing the BufferedReader already closes the underlying FileReader, and a second close on it should be harmless, so I keep both declarations. Resources close in reverse order, just as the manual calls did. I prefer this to a finally block with null checks because it is shorter and it can't drop the original exception. The catch of IOException stays in place.

Behavior that already works does not change. A null line still counts as not tsens, the match against "tsens_tz" is still case-insensitive, and the temperature method still returns whatever it had assigned when reading fails. If the FileReader constructor itself throws, nothing was opened, and the same catch handles it as before. I'll add a comment noting that the readers close on failure. The code that calls these methods is left alone. A test is awkward because it would need an injectable reader, but where possible it should check that a missing or unreadable file still yields false or the unchanged result without throwing.